Several Robolectric tests open the main screen on a specific ViewPager page by repeating the same three steps: open main, set the pager's current item, then idle. This duplication is scattered across test classes. Each test should instead get a main screen already on the page it needs, in one call.

Today `openMoreEarn` in TaskScreensTest calls `openMain()`, casts `R.id.app_viewpager` to a ViewPager, sets item 3, and calls `idle()` before clicking a row in `list_app_more_earn`. MainScreenTest repeats the same sequence for pages 2 and 3 in three tests. The import of the support ViewPager exists in the test file only for that cast. A shared helper in `AppTestSupport`, next to `openMain`, is the natural home. It should take the page index, idle after switching, and return the activity, so every caller stays a one-liner. I am not adding per-page helpers because only the index differs between callers.

With the helper in place, `openMoreEarn` becomes `openPage(3)`, and the ViewPager import moves from this test to the support class. I should confirm that MainScreenTest still needs that import anywhere else before removing it there. Behaviour must not change. The existing tests that click more-earn rows and follow into the video screens should still pass, and that confirms the idle after `setCurrentItem` is kept.